The fragment tab switching in MyAllGroupActivity calls FragmentTransaction through the one-letter methods b, n, q and g, which don't say what they do and don't match the AndroidX API. Calls should use the readable transaction methods, and tab switching should behave exactly as it does now.

In showFragment, the activity adds a fragment to fl_all the first time it is shown. It then hides the fragment at currentIndex, shows the new one, commits, and only then moves currentIndex. The setup code adds myRemindFragment at index 0 and commits before calling updateTabSelection(0). All of this goes through the calls b, n, q and g. Their meaning can only be inferred from context. They probably map to add, hide, show and commit, given the comments and the isAdded check. I'll switch them to add, hide, show and commit, which is the standard AndroidX FragmentTransaction surface.

The control flow, the lazy add, and the rule that currentIndex changes only after the outgoing fragment is hidden all stay as they are. The same renaming is happening in the sibling tab hosts. Other callers of these short names elsewhere in the project still need a look. A test should check that switching tabs adds each fragment to fl_all only once, that exactly one fragment is visible, and that repeated switches keep fragment state.